The account module that bridges sign-in, sign-up, token refresh, verification codes, password change and account info to React Native is hard to read and maintain. It subscribes to the account SDK's results through unclear single-letter classes and methods. For token refresh, it is not even obvious which callback resolves the promise and which rejects it. The module should be written against the standard RxJava 1 subscriber API, matching the push providers and update manager. Every JavaScript-facing method must keep resolving or rejecting its promise exactly as it does now.

Each React method here calls an `AccountHelper` method and hangs a subscriber on the result. `signIn`, `signUp`, `getVerificationCode`, `verifyVerificationCode`, `changePassword` and `accountInfo` call `.b(...)` with an anonymous `d.i_2`. Its `onError` rejects the promise, and its other callbacks presumably resolve it. `refreshToken` is different: it calls `.a(...)` with an anonymous `d.a_2.b_2`. That subscriber has three overloaded methods all named `a`. The one taking a `d.j` token does nothing, the no-argument one resolves with true, and the one taking a `Throwable` rejects. Nothing in these names says what they mean, so the code can only be understood by signature.

The need is readability and consistency. The Huawei, Getui and Flyme push sources and `UpdateManager` are being moved onto `rx.Observable.OnSubscribe` and `rx.Subscriber`. This module should speak the same vocabulary, so that someone reading it sees `subscribe`, `onNext`, `onError` and `onCompleted`.

I'm doing a direct rename rather than restructuring. The `.b` calls become `subscribe` with a raw `rx.Subscriber`. The `onError` bodies that already exist stay untouched. I'm not adding generic type parameters now. That would force every `onNext` body to change and widens the risk for no behavioural gain, so it is probably worth a separate pass. I also considered funnelling all seven methods through one shared promise-adapting helper. I rejected that because each method has its own success handling, and merging them would hide what each one resolves with.

The delicate part is `refreshToken`, where I have to map the three overloads by signature, not by position. The `d.j` argument is the subscription handle, so that method becomes `onSubscribe(Subscription)` and stays empty, as it is today. The no-argument `a()` becomes `onCompleted` and keeps `promise.resolve(true)`. `a(Throwable)` becomes `onError` and keeps `promise.reject(e)`. The anonymous class becomes `rx.CompletableSubscriber`. This only compiles if `AccountHelper.refreshToken2()` returns an RxJava 1 `Completable`, which still needs a look. Likewise, the other `AccountHelper` methods must return `rx.Observable`. The raw `Subscriber` means each `onNext` receives `Object`, so any casts in those bodies need checking.

Tests should pin the promise contract for each method. Success resolves the promise, and an error rejects it with the very same throwable. For `refreshToken`, completion resolves with `true`, an error rejects with that error, and subscribing alone leaves the promise pending.